The order-receiving table tab has several rough edges. When the calendar request fails with a network error, the user gets a toast but the status view stays on its loading state, so there is nothing to tap to retry. Retrying before any calendar load has succeeded sends a table request with an empty date instead of loading the calendar first. Table cells that are recycled can keep a stale badge, and unavailable tables keep a black seat-count line. After accepting an order, the screen can crash if the fragment is already detached. All of these should behave sensibly.

Right now the onError callback of the request shows the "网络异常，请稍后重试" toast and dismisses the progress dialog when type is 1. It never changes mTestMultipleStatusView. Whatever state the view was in before, usually loading, stays on screen, and the user has no retry affordance. I want onError to call showError() so the status view's retry path is reachable.

That retry path is loading(). It shows loading, bails out to showNoNetwork() when there is no connection, and otherwise calls requestTable(1, mSelectedTableTime). Its own comment admits the problem: mSelectedTableTime is only set by requestDate, so before any calendar load succeeds the table request goes out with an empty date. I could default the date to today inside loading(). But then the calendar and the table could fall out of agreement, and the calendar would still be missing. The cleaner fix is to branch on TextUtils.isEmpty(mSelectedTableTime): if it is empty, call requestDate(1), which probably goes on to load tables itself. Otherwise keep requestTable. I will update the comment to say this.

In the adapter's convert, the available-but-not-flagged branch and the unavailable branch never reset item_adapter_table_zhuotai_item_brage. A recycled holder that once showed the badge keeps it. Both branches need setGone on the badge set to false. In this helper the flag means "visible", so false hides the badge, which is what these states need. The unavailable branch greys the title text to #999999 but leaves txt2 in whatever colour it last had, which can be black from the available branch. It should be grey too.

In the accept-order success handler, after notifyDataSetChanged and finishing OrderReceiverDetailsActivity through AppManager, the code calls getActivity().finish(). The callback is asynchronous, so the fragment may already be detached and getActivity() null. A null guard is enough there.

Tests should check these things. A network failure leaves the status view in its error state. Retrying with no stored date triggers the calendar request and not the table request. Scrolling a mix of table states never shows stale badge visibility or a black seat count on unavailable tables. Accepting an order after the host closes does not crash.